The static-binding helper still creates its network binding parser by passing the client request processor in as an explicit constructor argument. The parser is now tied to a processor instance, so this call has to follow suit to keep compiling and to keep MAC-based static bindings working.

Today the helper strips the first four characters of mac_args to get the MAC text and fetches the processor with getProcessor(connection). It checks that processor with Objects.requireNonNull and then builds NetworkBindingParser with the processor, the MAC text and 0xBAC0. From the parser's getNet and getMac it makes a BACnetAddress and stores the binding under device id "-1". NetworkBindingParser is probably becoming a non-static inner class of BACnetClientRequestProcessor, so the constructor that takes the processor as its first argument goes away. The natural form is qualified instantiation, processor.new NetworkBindingParser(mac_address, 0xBAC0). I could add a static factory on the processor instead, but that only wraps the same thing for one caller.

The null check stays ahead of the call, so a missing processor still fails there. The MAC text and 0xBAC0 are unchanged. Any other place that builds the parser the old way probably needs the same update, and I still need to check for them. A test should pin down that a static binding given a MAC argument ends up with the same network number and MAC as before.